Tour no longer compiles against the distance-unit conversion and mileage/distance formatting helpers. Those helpers probably work with Double values now, while Tour keeps its mileages and distance as whole meters in Long fields, and Kotlin will not widen Long to Double on its own. Tour should build again and still give the same unit-aware mileages, setter results and formatted departure, arrival and distance strings as before, so tour lists and notifications keep showing correct values.

Tour stores departureMileage, arrivalMileage and distance in meters as Long. unitAwareArrivalMileage and unitAwareDepartureMileage pass these straight to car.distanceUnit.convertFromMeters and round the result with roundToInt. The setUnitAwareDepartureMileage and setUnitAwareDistance setters pass a Long in the car's unit to convertToMeters. The three getFormatted* methods hand the raw Long to FormatUtils. Callers elsewhere, such as the notification code, also pass it.distance and stats.totalDistance straight to FormatUtils.getFormattedDistance, so they face the same mismatch. Without implicit numeric widening, each Long argument here is a type mismatch.

The smallest fix is an explicit toDouble() at each call site. I prefer that to adding Long overloads to the helpers or changing the stored fields, because meters as Long is the storage format and the rest of the code does its mileage arithmetic on Long. Converting to Double is exact for any realistic meter count, so the rounding in the unit-aware getters behaves as before. The setters assign convertToMeters' result back into Long fields, so I still need to check that it returns Long, or that a rounding step exists, rather than a Double. Other call sites that pass Tour values into these helpers need the same treatment. A test should pin down that a known meter value round-trips through the unit-aware setter and getter in both kilometres and miles, and that the formatted strings match their previous output.